The factory methods on NetworkGrammars have names that say nothing about what they do. createChannelGrammar builds a put, createAddressGrammar an append, createQueryGrammar reads a node from a reference, createNetworkRegistry lists child references, createDigestGrammar does matching, and so on. Anyone writing a test or client code has to look up which factory holds the operation they need. The factories should be named after the operation each one provides, and every caller across the codebase should be updated so that the code reads the way it behaves.

In this test, store.handle is fed statements built from NetworkGrammars.createChannelGrammar().put(...), createAddressGrammar().forNode(...).append(...) and createQueryGrammar().nodeOf(...). The calls work, but the factory names have no link to the put, append and nodeOf methods they expose. The same mismatch holds elsewhere: createWriteGrammar removes, createLinkGrammar replaces, createStreamGrammar inserts, createReferenceGrammar gives ownerOf, createOutputGrammar gives nodeIdOf, and createNetworkGrammar gives childrenOf. The names read like leftovers from some earlier design. Whatever the reason, they make the grammar API hard to find your way in.

I'm naming each factory after the single operation it returns: createPutGrammar, createAppendGrammar, createInsertGrammar, createRemoveGrammar, createReplaceGrammar, createOwnerGrammar, createNodeIdGrammar, createChildrenGrammar, createChildrenReferencesGrammar, createNodeFromReferenceGrammar and createMatchingGrammar. I considered keeping the old names as deprecated aliases. They would keep compiling, but the misleading names would stay in every call site, so I'd rather rename outright and fix all callers at once. That means updating NetworkGrammars itself, NodeContext's append, childrenOf and valueOf paths, the ClientKit and SyncKit helpers, JavaNetworkTest, TokenJobTest and this DslJobTest. I still need to search the rest of the project for any other users.

This is a pure rename. The builder chains after each factory stay as they are (put, forNode().append, nodeOf and the others), so no behaviour should change. The existing tests are the check: this file's assertion that the store keeps a TokenData as it is, and JavaNetworkTest's dump comparisons, should still pass unchanged once they go through the renamed factories.